The course list view misbehaves in several ways. Videos of ten minutes or more show a wrong duration such as "010:00" instead of "10:00". When a chapter expands or collapses, the height it animates to is wrong: it counts rows from earlier chapters and counts a boundary row twice. Two expand/collapse animations running at once can end each other early or never start, because their stop conditions are shared. Durations should read correctly at any length, and each chapter should animate to exactly its own rows' height, even when several chapters are toggled quickly.

I'll start with the duration text. When `s >= 60`, both branches put a literal "0" before `s / 60`. That is fine up to 9 minutes, but 600 seconds comes out as "010:00". The seconds part already pads conditionally: the `(s % 60) / 10 > 0` test decides whether a "0" goes before `s % 60`. The minutes need the same kind of test, so I'll add the "0" only when `s / 60 < 10` and leave the seconds logic alone. With that, 125 still gives "02:05" and 600 gives "10:00". Anything past 99 minutes just grows a third digit, which is acceptable. The under-a-minute branch needs no change.

The height helpers are the real cause of the bad animation targets. `getTotleTitleHeight(titleNumber)` loops `i` from 0 to `titleNumber`, so it adds up every chapter before the requested one as well. For `i > 0`, the inner loop starts at `titleNUmberTemp1.get(i - 1)`, which is the previous chapter's boundary index. That row was already counted in the previous pass, so it gets counted twice. A chapter's own height should cover only its own rows, from just after the previous boundary through its own boundary. I'll start the outer loop at `titleNumber` and start the `i > 0` range at `titleNUmberTemp1.get(i - 1) + 1`. The loop now runs once, so I could collapse it into a plain if/else. I'm keeping the existing shape so the `i == 0` and `i > 0` range logic stays recognisable and easy to compare with the old code.

`getTitleItemHeight` subtracts one row from that total, and it looks up that row through `titleNUmberTemp`, while every range in `getTotleTitleHeight` is bounded by `titleNUmberTemp1`. The row being removed is the boundary row at the end of the range, so its index has to come from `titleNUmberTemp1` too. What `titleNUmberTemp` holds is unclear to me, and it is probably not an index into `listItemHeight` at all. I also need to check every other caller of `getTotleTitleHeight`. Any caller that relied on the old cumulative sum would now get a single chapter's height and would need adjusting.

Next, the threads. `startZhanKai` starts worker threads that loop `while (true)` and stop based on `flag`, and the first one also uses `fuzhiFlag`. Both are fields, so every thread reads and writes the same two values. If a user taps a second chapter while one is still animating, the first thread to finish sets `flag`. The other thread then exits early, or a new thread starts with `flag` already true. I'll declare local `flag` and `fuzhiFlag` inside the first `run()` and a local `flag` inside the second, so each animation owns its stop condition. The fields stay and are still reset in `startZhanKai`. I'll update the field comment so it says the threads keep their own copies rather than sharing the fields.

While I'm in those loops, `listItemHeightL.remove(po)` followed by `add(po, tem)` is just a replacement at one index, and `set(po, tem)` expresses that directly with the same size and order. `listItemZhanKai` uses the same remove/add pattern, and I'll leave it alone for this fix. The worker threads still modify these lists off the UI thread and only send the relayout through the handler. That concurrency risk stays and deserves a separate look.

For tests, I'd check the duration text at 7, 45, 75, 125, 600 and 3599 seconds. For heights, I'd build a small layout with at least three chapters of known row heights. `getTotleTitleHeight(k)` should equal exactly chapter k's rows plus its boundary row, with no contribution from chapter k−1. `getTitleItemHeight(k)` should equal that total minus the boundary row. A UI-level check should toggle two chapters in quick succession and confirm both animations finish at their own target heights.